The alert type filter adapter does not build against the rest of the app. Its imports name packages that do not exist in the project (text, databinding, views, internal). Its null checks and string comparison call single-letter methods such as g, f and r, whose meaning is unclear. It should compile against the Kotlin standard library and the app's own binding and helper packages, the same way the sibling filter adapters now do. Behaviour must not change: the "All" row, the selected-count logic and the null checks on parameters should work exactly as they do today.

Right now AlertTypeFilterAdapter2 imports Regex and StringsKt from a bare text package, FilterBinding from databinding, ViewClickHelper from views and Intrinsics from internal. Nothing in the project provides those packages, so the class cannot resolve its dependencies. The calls are no better. Intrinsics.g guards each parameter, Intrinsics.f guards results such as savedItems, binding.root and the string from mContext.getString(R.string.all), and StringsKt.r compares getSavedItems() with the empty string. These names say nothing about what they do, and none of them exist on the real Kotlin classes.

The sibling adapters (FilterAdapter2, FilterItemAdapter2, LegacyFilterAdapter) are being moved onto kotlin.text, kotlin.collections, kotlin.jvm.internal, app.binding and app.ui.helpers. I want this file to follow the same layout, so all the filter adapters depend on one set of packages. That means importing kotlin.text.Regex, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, app.binding.FilterBinding and app.ui.helpers.ViewClickHelper.

Each call needs mapping from what it does. The g calls take a parameter and its name ("mContext", "$item", "this$0", "binding", "item", "onChildCheckChange", "filterItems"), so they become checkNotNullParameter. The f calls take a value and a message like "savedItems.toString()" or "binding.root", so they become checkNotNullExpressionValue. StringsKt.r is called with two strings and true, which fits equals with ignoreCase, so it becomes StringsKt.equals(getSavedItems(), "", true). Comparing against the empty string with ignoreCase gives the same answer as a plain comparison, so the count logic stays as it is. An empty saved string still reports 0, and otherwise the count is the length of the trimmed split array.

I could have dropped the Intrinsics calls and used Objects.requireNonNull or nothing at all. I keep them because they throw the same kind of exception with the parameter name attached, and the sibling adapters keep them too. Matching them keeps the adapters consistent and avoids any change in how callers see a null argument. I also leave the logic alone: the order in onItemChecked, clearing the listener before setChecked in bindItem, and inserting "All" into the caller's list in setFilterItems.

Some parts still need a look. Regex is imported, and the split in the selected-count method probably goes through it. The siblings still call a method c on Regex after the new import, so I need to check what this file's split calls and whether that resolves on kotlin.text.Regex. I also need to confirm that FilterBinding really lives in app.binding and that ViewClickHelper.setClickListener exists in app.ui.helpers with the same signature. Other files also still use the old package names, and they need the same treatment or the build will still fail.

Tests should confirm that nothing changed:
- Passing null to the constructor, setFilterItems or setOnChildCheckChangeListener throws, and the message includes the parameter name.
- The selected count is 0 when nothing is saved, and equals the number of ids otherwise.
- setFilterItems adds a checked "All" row with alert id 0 only when the list is non-empty and its first id is not 0.
- Checking a row updates it before the selection is synced across the full and filtered lists.